Request and result codes are passed around as bare numbers. 9002 is used for search, 9001 for login and 1010 for returning home, and each is repeated across fragments and utilities. Every caller should refer to one shared, named definition on the home activity, so the codes cannot drift apart and are readable where they are used.

In HomeFragment, the search box click starts SearchActivity on the hosting activity with the literal request code 9002. This happens in both branches, the one with the scene transition bundle and the one without. BaseCategoryListFragment does the same thing. Probably HomeActivity's onActivityResult compares against 9002 as well, so a typo in any copy would silently break the result routing. I want these to point at named constants on HomeActivity: REQUEST_SEARCH here, and REQUEST_PROFILE and RESULT_HOME for the other callers. Keeping them on HomeActivity rather than in a separate holder fits, because that activity is the one receiving the results.

The values must stay exactly the same. Only the spelling changes, so behaviour is unchanged. I also update the inline comment so it names the constant instead of the number. The other call sites need the same edit, with imports added where HomeActivity isn't already imported. I still need to check that HomeActivity's onActivityResult uses the constants too. A test could assert that the search launch uses REQUEST_SEARCH in both transition branches.